Opening a share link in the app does not fit how share links work now. A link is identified by its share token and may be protected by a password, but the share-link requests still expect a separate share or folder id with the token and have no way to send a password. Folder browsing also sends search, sort and order values that do not line up with what callers pass. Password-protected links should open, folders inside a link should page properly and be filtered by resource type, and file previews should resolve per file.

Right now DeepLinkModeImpl builds every share request from a share or folder id plus a token. getLinkPreview sends shareId and shareToken, checkPreviewAvailability forwards shareId, shareToken and a rootType to PreviewModelImpl, and getFolderContents takes searchKeyword, sort, order and currentPage. That last call hands order before sort to fetchSharedFolderContents, the reverse of its own parameter order. The only caller I know of, PreviewHostModelImpl, passes offset, limit, fileFolder and a fixed "FILE" into those four slots, so paging values become search and sort values and "FILE" becomes the page. Nowhere is there room for a password, so a protected link cannot be opened.

I will reshape the methods around the share token. getLinkPreview takes the token and a password. getFolderContents takes folderId, the token, password, page, pageSize and resourceType. checkPreviewAvailability takes a fileId, the token and a password. The DeepLinkModel interface changes with them, and PreviewHostModel.fetchSharedFolderContents becomes folderId, sharedFolderKey, password, page, pageSize, with PreviewHostModelImpl keeping "FILE" as the resource type. I could have kept the old signatures and renamed the values at the call site, but that keeps the positional mismatch that caused this. Making the names match the meaning is clearer.

Two spots need care. I call ShareRetrofit.fetchSharedFolderContents with pageSize before page, so the Retrofit declaration must use that same order, and I still need to check it. fetchLinkPreview needs token and password query parameters, and PreviewModelImpl.fetchSharedFilePreviewInfo needs to accept fileId, token and password. Every caller of these methods needs updating too. Links without a password will probably send an empty or null password, and I need to check what the server expects. A test should confirm that a folder request sends page and pageSize to the right query keys with resource type "FILE", that the password reaches all three requests, and that a success still depends on "SD200".